The generated Kotshi adapters build their "missing required property" errors through several helper names, including appendMissingProperty, appendMissingValueError, appendMissingPropertyError and an unclear rj.b. All of them should use the one shared Kotshi helper, so every adapter compiles against the same utility and reports these errors in the same way.

In KotshiServerConfigDataJsonAdapter, each required URL field (calteriaBaseUrl, auxHomeBaseUrl, auxLocationBaseUrl, auxAuthBaseUrl) is checked after reading. When its shadowArg_ value is still null, the field name goes into a nullable StringBuilder through appendMissingProperty. If the builder ends up non-null, the adapter throws. Other adapters do the same job through differently named helpers. A null shadow value covers both an absent key and an explicit JSON null, so the helper's name should not suggest that only missing keys are caught. I'm standardising on KotshiUtils.appendNullableError, which the AppIOS adapters will import explicitly. I'll keep the surrounding run blocks and the final throw as they are and only rename the call.

Other adapters need the same swap, including the TooltipConfig checks that rely on isSet flags. I should check that this file can already resolve appendNullableError through an import, and that no caller of the old helpers is left. A test should feed null and absent values for several fields and assert that the resulting message lists every failing field, with the reader path at the end.